On the friend picker used to start a group chat, ticking a row can select a different person than the one shown. The rows are listed A–Z, but the selection follows the server's order. Ticking the first row under "A" should add that friend, so the new group contains exactly the people the user ticked.

Right now a page-1 load fills friends and checkedList in server order. It then builds friendBeans from friends and sorts only friendBeans with pinyinComparator before handing it to FriendAdapter. The comment even says friends and checkedList keep the server order. Ticking row i flips checkedList[i], and on commit friends[i] is probably the one used. As soon as sorting reorders anything, the wrong user ends up in the group. I'll reorder friends to match the sorted rows instead of trying to map checkedList back through the adapter. That keeps "index i is row i" true for friends, checkedList and the display. checkedList is all false at this point, so it needs no reordering.

I match each sorted row to a friend by comparing getId() with user_id as a string, and skip entries already placed so duplicates can't be taken twice. It is quadratic, but lists are small. Later pages append unsorted, and that path still needs a look. The test should show "A" as the first catalog, tick row 0, and check that the group name is "我、安安".